Pages hosted inside the scaffold wrapper get double spacing at the system bars: the scaffold already pads the content, and pages that also pad for system-bar insets add that space a second time. Each inset should be applied only once, so content sits flush against bars and edges.

The wrapper class h_2 implements the scaffold's content lambda. It takes the PaddingValues the scaffold hands over and wraps the page content in a Box with Modifier.padding(padding). That offsets the content correctly, but the window insets that padding already accounts for are still reported as unconsumed to everything below. A page that applies system-bar or safe-drawing insets itself therefore pads again, and the gap appears twice wherever the scaffold has already handled the bar.

The fix I want is to add consumeWindowInsets(padding) after padding on the same Box. Then descendants see only the insets the scaffold did not cover. I prefer this to stripping inset handling from each page, because pages probably run in other contexts too and still need to pad themselves there. A short comment should explain the intent. A test should check that a page using system-bar insets inside this wrapper gets no extra offset on any side the scaffold already padded, and that it still pads on sides where the scaffold padding is zero.